The system-conversation listener registry in MSharpSystemConversationsManager has several problems. Removing one listener for a namespace drops every listener registered under that namespace. Listeners registered for a namespace with capitals are never notified, either for incoming messages or for failed sends. Registration and removal can run at the same time as the receive and send loops iterate listener lists, which risks concurrent-modification failures. When an incoming IQ's registered class cannot be instantiated, the stanza is dropped and nothing is logged. Outgoing names and namespaces are lowercased with the device locale, so some locales produce a different namespace.

Right now messageListeners is a plain HashMap of ArrayLists. addSystemMessageReceivedListener lowercases the namespace with Locale.getDefault() before using it as a key. The dispatch paths do not. The receive loop and the send-failure path both look up listeners with message.getMessageNameSpace() exactly as it arrives, so a namespace with uppercase letters never matches the key it was stored under. Those listeners stay silent. The fix is to lowercase at lookup time the same way registration does. Both lookups already check getMessageNameSpace() for null before calling it, so lowercasing adds no new null case.

removeSystemMessageReceivedListener walks the entry set and calls iterator.remove() when the key matches. That removes the whole namespace bucket, and the javadoc even says so. Callers reasonably expect to remove only their own listener, so I will call remove(inListener) on the matching entry's list and leave the other listeners in place. The empty list stays in the map, which is harmless. If the same listener is added later, it goes back into that existing list.

On threading, the add and remove methods are called from app code while the receive and sender threads iterate these lists with for-each. An ArrayList modified during that iteration can throw ConcurrentModificationException, and HashMap gives no visibility guarantees across threads. I am switching the map to ConcurrentHashMap and the per-namespace lists to CopyOnWriteArrayList. Iterators then see a snapshot, and the dispatch loops need no locking. Listener sets are small and change rarely, so copy-on-write costs little. I am also making add and remove synchronized. The contains-then-put and contains-then-add sequences in add are check-then-act, and two concurrent registrations could otherwise create two lists or add the same listener twice. Wrapping the dispatch loops in locks instead would hold a lock while user callbacks run, which I want to avoid.

In processPacket, the reflective construction catches InstantiationException and the related exceptions, then returns silently. A misregistered message class with no public no-arg constructor is very hard to diagnose that way. I will add a Log.e with the exception before returning and update the comment to match. The RuntimeException case mentioned nearby stays as it is.

prepareMessage lowercases the outgoing name and namespace with Locale.getDefault(). Under a Turkish locale, "I" becomes a dotless i, so the wire namespace differs from what the server expects. I will use Locale.ROOT there and update the javadoc. The registration and lookup paths keep using the default locale. That is still consistent, because both sides of the map key use the same transformation. Moving them to ROOT as well probably deserves a follow-up, and whether ROOT on the wire is compatible with the server's casing is worth checking. The imports need ConcurrentHashMap and CopyOnWriteArrayList. HashMap and ArrayList may become unused and are worth checking.

Tests should cover four things. First, with two listeners on one namespace, removing one leaves the other still notified. Second, a listener registered as "Foo.Bar" receives a message whose namespace is "Foo.Bar", and also receives the failed-send callback. Third, adding the same listener twice still results in one notification. Fourth, a listener that registers or removes another listener during its callback causes no exception. Under a Turkish default locale, the outgoing IQ namespace for an input containing "I" should lowercase to a plain ASCII "i".